The parameter of maxArea is named just `a`, which tells a reader nothing about what the array holds. It should carry a descriptive name so the method reads clearly next to its doc comment about lines and heights. The behaviour must stay exactly the same.

maxArea takes an array called `a` and runs the usual two-pointer scan. `left` starts at 0 and `right` at the last index. Each step computes the area as the smaller of the two values times their distance, keeps the largest seen in `max`, and moves the lower end inwards. The doc comment speaks of lines and their heights, but the code says `a`. A reader has to map one to the other, and the `a[left] < a[right]` comparison reads as opaque. Renaming the parameter to `heights` makes both the area line and the pointer-moving condition say what they mean.

This is a pure rename. I leave the comparisons, the `>=` update and the loop bound `left < right` untouched, so results cannot shift. Callers pass the array positionally, so they need no change. Still, I should probably check other places in the project that mirror this naming, to keep them consistent. A test would only need to confirm the documented example 1, 8, 6, 2, 5, 4, 8, 3, 7 still yields 49.